When someone leaves the quiz in the middle of a question, for example by switching apps, the question's countdown keeps running. When they come back, time they never had has been taken from them, or the question has already timed out. The countdown should stop while the quiz is not in front and go on from the same remaining time when the player returns. The question should still end when that remaining time runs out. Separately, pages and dialogs that are left should stop their network request threads instead of leaving them running.

The quiz activity probably starts its per-question timer when a question appears and lets it run until it expires. Nothing seems to cancel it in onPause. So a user who steps away loses time, and a 30-second absence can skip the question entirely. I want the timer cancelled on pause, with the remaining time kept, and restarted from that value on resume.

There are two obvious alternatives. Restarting the full duration on resume would let players pause to gain time. Keeping a wall-clock deadline would still count the time spent away. Saving the remaining milliseconds avoids both.

There are edge cases to cover. The activity's first resume happens before any question exists, while the report sheet is up, so resume must not start a timer when no question is shown. It must also not start a second timer alongside one that is already running. If a pause lands after the time has already run out, the question should simply move on.

The test pins this down. It starts the quiz, gets past "Hazırım", and lets five seconds run on the first question. It then pauses, idles 30 seconds, and resumes. The TickerView at textRemainingTime must show exactly what it showed before the pause, and the second question must still arrive once the remaining time runs out.

The same lifecycle care applies to network queues. Pages and the Reklamsız Kullan dialog probably each create their own Volley queue, and its NetworkDispatcher threads keep running after the page or dialog is left. Those queues should be stopped when their owner is destroyed or dismissed. A drawer test should count the live NetworkDispatcher threads and check that the count drops back to the starting number.